The home feed insight cards still call the old design-system text and component APIs. That means `strings.resolve`, `retrieveTypography()`, the `braidStyle` parameter on `BraidComponentText`, `ProfileImage`'s `url`/`key`/`name`, and `ButtonFromData`'s `buttonData`. The design-system and navigation modules have renamed these, so the profile insight card no longer lines up with the shared API, and the market insight card is in the same state. Please bring the profile insight item onto the current API surface with no visual or behavioural change. The goal is to keep the feed compiling and consistent with the rest of the app.

The profile insight item renders a title, an avatar plus an info line with an optional highlighted span, a small solid CTA button, and an optional "last refresh" caption. Today it resolves strings through `strings.resolve`. It turns `Typographies` tokens into Compose styles with `retrieveTypography()`, and it passes typography to `BraidComponentText` as `braidStyle`. `ProfileImage` is called with `url`, `key` and `name`, and `ButtonFromData` takes `buttonData`. The shared APIs have moved: `resolve` now lives under `app.navigation2`, the typography conversion is `toTextStyle()`, the text component takes `style`, the image takes `imageUrl`/`imageCacheKey`/`imageDescription`, and the button takes `data`. The old names are what break this file.

I want a pure rename here and nothing more. I could add local shims that forward the old names, or wrap these components, but that would hide drift from the design system and leave two spellings in the codebase. The market insight item is moving the same way, with `TextResource` and `HtmlText` folding into a single `Text` taking `stringRes`/`htmlText` plus `style`, and `HomeFeedListStateWithIAB` taking `key`/`emit`. Following the new names directly keeps both cards consistent.

The highlight logic needs care. `highlightIndex != -1 && highlightText != null` must stay exactly as it is. Only the span style source changes: `TextStandardStrong.toTextStyle().toSpanStyle()` with the secondary container colour. The plain text still uses `TextStandardRegular` with the disabled colour. I'm assuming `toTextStyle()` returns the same `TextStyle` that `retrieveTypography()` did; that's probably true but still worth a look, because a different line height would visibly shift the card. The last-refresh caption keeps its `ContainerRoleOnInverse` colour and only swaps `braidStyle` for `style`. The `ProfileImage` arguments map one-to-one, and the "Profile" description stays.

Other call sites of the old names elsewhere in the feed probably need the same treatment, and I'll grep for them. For testing, a screenshot or Compose UI test of `ProfileInsightItem` should pin down the highlighted span's weight and colour, the case with no highlight, the case with a null `lastRefreshText`, and the button's text and size. That way the rename provably leaves the rendering unchanged.